The product model used by the cashier screen falls short in a few ways. Serial numbers for a product are held as one string, not as the list of numbers they are. There is no place to keep the signed-in customer's own price row once the product goes onto a sale. Nothing says whether a sale line may be merged with an equal line or split. Screens want the store's display name for a product, but receipts and kitchen tickets must keep printing the plain name. Please make the model carry and answer all of this, so sale handling and printing agree.

Today SdkProduct keeps productSns as a String, and getProductSns hands that string back, so any caller that wants the individual serial numbers has to split it itself. It has getName, which returns the plain name, and it has an RShopDisplayName field, but nothing picks between the two. A customer-specific price exists only as the BigDecimal behind getCustomerPrice. There is no room for the full SyncProductCustomerPrice row that sale logic will want once the customer is known.

I'm changing productSns to a List<String>, changing the getter to match, and leaving the field's role the same. The cost is that every caller of getProductSns has to move off string handling, so I still need to check them. Related model classes are moving the same way, with itemComboGroups in ProductOrderItem becoming a typed list, so a typed list here fits. I'm adding a productCustomerPrice field with a getter and setter, to be set when the product is added to a sale. I'm keeping getName() and adding getName(boolean shopDisplayName). That overload returns RShopDisplayName only when the flag is true and the display name is non-null and not blank after trimming; otherwise it returns name. That way printing code passes false and keeps the plain name without depending on how the display name is set. I'm also adding ignoreMergeOrSplit, which is true for a weighed product or when productSns is non-null and non-empty, so each weighing or serial-numbered unit stays its own line.

Tests should pin down these cases. getName(true) with a null, empty or whitespace-only display name returns name. getName(false) always returns name. ignoreMergeOrSplit is false for a non-weighed product whose productSns is null or an empty list. It is true with one serial number, and true for any weighed product.